On the leaderboard, rows that scroll into view sometimes show the grey highlight meant only for one specific row, probably the user's own. Tapping a friend's or the user's own row can also still start the add-friend action. Each row should look and behave according to the user it now shows.

The adapter reuses convertView. getView sets the grey "#e9e9e9" background only when its highlight condition holds, and never sets it back otherwise. A recycled view that once held the highlighted row keeps the grey background for whatever user it shows next. The click handler has the same problem. When a user is neither a friend nor an admin, the adapter shows the add button and attaches a listener to holder.profileLayout. For every other row it only hides the button, so a listener left from an earlier binding stays live.

The fix is to make each branch fully decide the row's state. The non-highlighted branch sets Color.TRANSPARENT, and the friend/admin branch clears the listener with setOnClickListener(null). I considered turning off recycling, but that wastes views and only hides the problem. A test should bind a highlighted row, then rebind the same view to an ordinary user and to a friend. It should check that the background is transparent and that clicking the friend's row does nothing.